The passport helper class `ActivityUtils2` has a name that says nothing about its job. It opens the account pages (login, register, change account, verify) and carries a few related helpers. Callers across the pay and login code can't tell from the name what they are calling, and doc comments that refer to it read poorly. It needs a descriptive name, and every caller and reference should move to it with behaviour unchanged.

In this adapter, the more-VIP user row wires `MoreUserView.MoreUserCallback` so that login, register and change-account clicks cast the adapter's context to `Activity` and hand it to `ActivityUtils2.toLogin`, `toRegister` and `toChangeAccount`. The pay fragments, `LoginHelper`, the QR verify fragment and `SetPasswordFragment` go through the same class, including for `refreshUserInfo`, `toVerifyAccount`, soft-input handling, `startCaptchaPage` and `openInSystemBrowser`. Doc comments in `PayPassportAdapter` and `PassportHelper` also refer to it. The "2" suffix hints at a second utilities class and hides that the class is the way into the passport pages.

I am giving the class a name that describes it, `PassportPageUtils`, rather than splitting it or adding a delegating alias. The methods and their signatures stay as they are, so each call site needs only the class name and import changed, and the `Activity` cast here keeps its current form. Every import, call and `{@link}` has to move together, or the build or javadoc references break. I still need to search the rest of the project for stragglers. No new test is needed: a clean compile, plus a check that the login, register and change-account clicks still open the same pages, covers the change.